The chat message widget's view model cannot deliver share results to the screen. When a user shares a message's attachments, a single item, a parsed link or a new snippet, the background job has no way to hand a one-off event such as "open the share sheet" back to the UI, so nothing visible happens. The class also fails to build: its constructor runs checks before calling the superclass constructor, and it uses an old import for the unit state value. It should compile, and each share event should reach the screen exactly once.

Right now `ChatMessageWidgetViewModel` null-checks `trackEngagement` and `scheduleRetentionNotification` and only then calls `super(UnitValue.INSTANCE)`. Java does not allow that: the superclass constructor call has to come first. The `UnitValue` import also points at `unit`, while the type now lives in `core`. The action handler starts `ParseSharedUri`, `ShareMessageAttachments`, `ShareSingleItem` or `ChatSnippetCreator` with a trailing `null` argument. The view model exposes nothing those jobs could send results through, so any share event they produce has nowhere to go.

I move `super(UnitValue.INSTANCE)` to the top of the constructor and keep the two null checks straight after it. A null `trackEngagement` still throws, but only once the base state exists; the sibling view models (placeholder prefill, edit snippet, snippet selection) are getting the same ordering. For events I add a channel the jobs can send into, and a flow built with `receiveAsFlow` that the screen collects. With `receiveAsFlow`, each event goes to one collector and is consumed, which fits one-off actions like launching a share sheet. A state field would replay the event after recomposition or rotation.

The siblings create their channels with UNLIMITED capacity. Here I use capacity 0 with SUSPEND, a rendezvous channel, so a sending job waits until the screen takes the event rather than piling up stale share intents. The cost is that a job stays suspended while no one is collecting. That is acceptable because the jobs run in the view model's scope, but it is worth keeping in mind. The channel field ends up named `snippetRepository`, which is unclear given what it holds; I keep it because the jobs probably refer to it by that name, and that needs checking. The four job classes need to lose their third constructor parameter and send `share.ShareEvent` values into this channel. I still need to look at each of them.

Tests should cover three things. A null `trackEngagement` or `scheduleRetentionNotification` still throws, while a null `messageId` or `chatRepository` is accepted. Each action type still starts the matching job, and the first matching `instanceof` wins. An event a job sends is received once by a collector of `eventFlow`, and not again by a later collector.